The generated-style binding classes such as ActionButtonsBinding override the data-binding lifecycle under opaque one-letter names: B, D, G, I, m, and a p_2.F helper. They also import ClickHandler from a package that differs from file to file. That makes the bindings hard to read and to match against the androidx.databinding ViewDataBinding API. These classes should use the standard lifecycle names and one shared ClickHandler, with no change to their behaviour.

Right now ActionButtonsBinding builds its bindings array through androidx.databinding.p_2.F(root, 4, null, null). The constructor calls D(), which sets mDirtyFlags to 2 and calls I(). B() reports whether any flags are pending, G(object, localFieldId, fieldId) always returns false, and m() runs the binding pass. These line up with ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm renaming them to those names. The names are unclear as they stand, and every sibling binding (TextActionsBinding, ReadingEntryBinding, DialogButtonsBinding, WorkOrderCompleteBinding) needs the same rename so their superclasses still line up. The tempting shortcut is thin wrappers that forward the old names to the new ones. I'm not doing that: it leaves two vocabularies in place and does nothing to make the overrides match the base class.

Some details need care. onFieldChange takes the int first and the Object second, so the parameter order flips. mapBindings takes a leading null argument ahead of the root and the count of 4. ClickHandler moves to app.maintenance2 while ClickListener stays where it is, so I still need to check that ClickListener's callback interface resolves against the new ClickHandler. The superclasses and any callers of the old names probably need updating too. A test should confirm three things: construction leaves pending bindings, executeBindings clears them, and onFieldChange still returns false.